The caller-ID message classes, CallerIdFlags among them, still extend the base class ProtoLists, implement MessageLite2, and are built around ProtoParser, DefaultInstanceParser and a hook method named dynamicMethod. The shared runtime these messages are wired to now provides these under the names Codec, MessageLiteOrBuilder, Parser and DefaultParser, and its generated-message hook is named a. Until every message agrees with those names, the messages no longer line up with the runtime. The goal is for them to build against it and keep parsing, defaulting and registering exactly as they do today.

CallerIdFlags is a small generated-style message with three fields: bitField0_, prevented_ and reason_. A static block registers DEFAULT_INSTANCE with the base class. A hook switches on methodNo - 1 and returns one of these: an initialization byte of 1, a message-info descriptor built with newMessageInfo, a fresh instance, the default instance, or a parser. The parser is created lazily with double-checked locking on the class and stored in the volatile PARSER field. Every runtime type it touches carries the old name: ProtoLists, MessageLite2, ProtoParser and DefaultInstanceParser, plus the override named dynamicMethod.

The runtime's base class now appears as Codec, with Parser, DefaultParser and MessageLiteOrBuilder beside it, and its hook is the abstract method a. So this is a rename and nothing more. I change the superclass and interface, the PARSER type, the local parser variables, the static calls to registerDefaultInstance and newMessageInfo, the DefaultParser construction, and the overridden method name. Keeping the @Override annotation matters, because it makes the compiler reject a hook name that no longer overrides anything. Without it, the switch would silently stop being called. I don't add an alias or adapter for the old names. That would leave two vocabularies side by side, and the sibling messages CallerIdRouting, CallerIdOptions, CallTiming and CallRecord2 move over in the same step. CallerIdRouting also switches its list type to ProtoList with ProtoArrayList.EMPTY.

The switch cases, the descriptor object arrays, the field layout and the locking pattern all stay as they are. Other callers of dynamicMethod or of the old type names probably exist in files I haven't touched yet, and they still need a look. A test should check that parsing an empty message yields the default instance. It should also check that the parser for this class is created once and reused, and that serialization round-trips prevented_ and reason_ unchanged.